The auth-code flow in the pay JS bridge handler reads its Bolts task through short, cryptic accessor names such as q, H, J and F. Nobody can tell at a glance what the failure check tests or where the result string comes from. It should use the readable Bolts API names, with the same behavior, so the Alipay and WeChat auth-code paths can be reviewed and maintained safely.

Right now the auth-code callback chains onto getAuthCode with q(...). It bails with a -2 callback when the task is null, H() or J() reports true, or F() returns null, and otherwise reads the result via F() as a String. I have to map each one to its Bolts meaning. q is continueWith. H is isFaulted. J is isCancelled. F is getResult. The same mapping is being applied across the other web bridge files, such as WebShareMenu and JavaScriptBridgeCommV2, so this handler should follow it rather than wrap the task in some helper. A wrapper would just add another layer of indirection and wouldn't match how the rest of the module reads.

Behavior must not change. The guard still returns null from the Continuation after calling back with -2, and Alipay still parses the JSON string. WeChat still compares against AUTH_CODE_RESULT_VALUE_SUC.toString() before registering the per-request receiver. That WeChat comparison reads the task result a third time, so I rename that access too. The risk is a wrong mapping, for example treating isCompleted as isFaulted. A test should pin down a few cases. A faulted task, a cancelled task and a null result should each produce the -2 callback. A WeChat "0" result should register the receiver. An Alipay JSON result should be passed through parsed.